The application class no longer builds against the Realm library or the AlarmRecord model. Its Realm calls use single-letter method names that are unclear and match no Realm API. Its sort/filter accessors call getters and setters that AlarmRecord does not have, such as sort type, category filter, date range "to" and the From/To labels. The read path also disagrees with the write path: slot 1 is saved to one field and read back from another. The startup, settings and sort/filter code should compile again and store values consistently, so the sort/filter screen gets back what it saved.

Today the class opens Realm through calls like Realm.l(), realm.a(...).a(...).f(), realm.b() and realm.c(). By their position these are probably meant to be getDefaultInstance, where/equalTo/findFirst, beginTransaction, copyToRealm and commitTransaction. As written they name no Realm method, so nothing compiles. I will spell out the real API everywhere. That covers the configuration builder's name and build calls, setDefaultConfiguration, and each query and transaction in onCreate and in the four static helpers. The behaviour stays the same: every insert and every field write still runs between beginTransaction and commitTransaction, because writing outside a transaction throws.

The second problem is the model. AlarmRecord is a single Realm class. Reminders, the settings row and the sort/filter row are all rows of it, told apart by the input marker. It has no sortTypeBy, categoryFilter, dateRangeTo or label fields. Its comments say where the sort/filter row keeps each value instead: sort type in completed, display date/time in dismissed_vacationMode, dividers type in missedAlarmFlag, colour set in selectedRingtoneType, category filter in maxAlarmVolume, dateRangeTo in repeatingDay, and the From/To labels in the repeat-type and daysOfWeek string fields. dateRangeFrom and dateRangeFilter really exist and stay as they are.

One option would be to add dedicated sort/filter columns to AlarmRecord. That changes the schema and would probably need a Realm migration for existing installs. It would also undo the documented plan of sharing the reminder columns. So I will follow the mapping the model already describes. I will also put a comment in applySortFilterValues so the next reader does not think completed means "completed" on this row.

Along the way I can fix a real inconsistency. applySortFilterValues writes slot 1 to one field, but getSortFilterValues reads slot 1 back from getAlarmId. That is a different column, and on reminder rows it means something else. With the mapping, both sides use dismissed_vacationMode. Writes and reads must line up slot for slot: completed, dismissed_vacationMode, missedAlarmFlag, selectedRingtoneType, dateRangeFilter, maxAlarmVolume. Likewise applyDateRange and getDateRange must agree on dateRangeFrom and repeatingDay. In onCreate, slot 4 of the list handed to applySortFilterValues comes from repeatingDay. The debug log labelled IsComp should print completed.

A few edge cases I am keeping as they are. When slot 0 is 0, applySortFilterValues stores 4 in both completed and dateRangeFrom. The block that rewrites the sort/filter row still runs only when the row existed before this launch, and it still rewrites the From and To labels on every start. The hard-coded 8, 11, 17 and 15 reset slots 1, 2, 3 and 5 on each launch. The marker strings must still match character for character. Other callers that reached for the old getter names, such as the settings activity, probably need a look so they use the same fields.

A Robolectric test should pin the behaviour down. After a first start, exactly one settings row and one sort/filter row exist, and getSortFilterValues returns 4, 8, 11, 17, 0, 15. Next, apply different values and run the application's onCreate again. There should still be one row of each kind, so no duplicate inserts, and slots 1, 2, 3 and 5 should be back to 8, 11, 17 and 15. A wrong field mapping, such as slot 1 being read from alarmId, would break that round trip, so the test catches it.